When subtitles are switched on in the advanced player, nothing is actually shown. The toggle flips the enabled state but no subtitle track gets chosen. Turning subtitles on should pick an available subtitle so text appears, the same way turning them off already takes effect.

Right now the toggle handler in AdvancedPlayerViewModel updates `subtitlesEnabled` in the UI state and logs the change. It only calls into the player on the disable path, through `exoPlayerManager.disableSubtitles()`, and that call swallows any exception. On the enable path the UI says subtitles are on, but the player is never told to select a track. That is the bug.

I'll add an else branch. It asks `exoPlayerManager.getAvailableSubtitleOptions()` for the options and passes the first one, if any, to `selectSubtitle`. With no options it does nothing. It also ignores exceptions, so it behaves the same as the disable path. Picking the first option is a simple default. Reusing a previously chosen track would be nicer, but the code keeps no such state.

One edge case is that the flag stays true even when no option exists. Tests should check that enabling calls `selectSubtitle` with the first option, that an empty list selects nothing, and that a thrown exception leaves `subtitlesEnabled` true.